The AppHelper singleton goes by different names depending on where you look. In AdManager, ChapterPickerDialog, BibleLinkMovementMethod and IntroFragment the cached field is called appState. In HeardWhich it is bibleUtils. Some call sites skip the field and write AppHelper.INSTANCE directly. AdManager also reaches its own interstitialAd through AdManager.INSTANCE, even though it is inside the enum. Readers can't easily tell these all mean the same helper, and "appState" wrongly suggests a state holder. I want one consistent, accurate name everywhere, and the same behaviour as today.

Right now each class caches AppHelper.INSTANCE in a private final field, but the names differ. AdManager, ChapterPickerDialog, BibleLinkMovementMethod and IntroFragment call it appState. HeardWhich calls it bibleUtils. IntroFragment also bypasses its own field in several places and writes AppHelper.INSTANCE.autostartIntents, requestOverlayPermission and buildPermissionRequest directly. Inside the AdManager enum, loadAdRequest, showInterstitial and loadAd all qualify the field as AdManager.INSTANCE.interstitialAd. That works, because INSTANCE is the only constant, but it reads like a reference to some other object.

I'm renaming every cached field to appHelper, so the name matches the type it holds. Everything that goes through the old field names, or straight to AppHelper.INSTANCE, will use appHelper instead. In AdManager I'll refer to interstitialAd unqualified. Since AdManager has a single INSTANCE, "this" is always that instance, so the meaning doesn't change.

I considered removing the fields and calling AppHelper.INSTANCE everywhere, since that pattern already appears in IntroFragment. The field is shorter, though, and it matches how AnalyticsTracker is already cached as analytics. Aligning on the field is the smaller and more consistent choice.

The main risk is a reference I miss. Any leftover appState or bibleUtils won't compile, so the compiler will catch those. Stray AppHelper.INSTANCE uses still compile and would only leave the code inconsistent, so I'll search other files for them. The interstitialAd field stays public, so outside code that reads AdManager.INSTANCE.interstitialAd is unaffected. It is also still a plain field, so there is no new synchronization concern.

Behaviour should stay exactly the same. Existing checks that cover these areas should be enough: showInterstitial still takes the fallback path when useFallbackAd is true, and mode 1 still calls show() without isLoaded(). Beyond that, a clean build that finds no remaining old names is what I need to confirm.